The video feed user item binding does not line up with its parent binding class. It still refers to the parent's views and the included overlay binding under names the parent no longer declares (closeButton, followContainer, userOverlayInfo), so the class no longer compiles against the parent, and sibling bindings have the same kind of mismatch. The item should build again and behave as it does now. That means the same click handlers on the same views, the same visibility updates, and the included overlay still getting the lifecycle owner, pending-binding checks, invalidation and execution.

This binding extends VideoFeedItemBinding4 and works on the view fields that parent declares. The constructor clears tags on two of those views. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings all forward to the avatar binding and to the included overlay binding. On a full rebind (dirty bit 0x40), executeBindings attaches onSingleClick listeners to three views. Under 0x70 it sets one view's visibility from followContainerVisibility, alongside the avatar rating and mFrameLayout visibility. onItemClick routes source ids 1 to 3 to profile and dismiss actions. The only problem is that this class reaches those fields through closeButton, followContainer and userOverlayInfo, and the parent now exposes them as thumbnail, container and overlayInfoBinding.

The fix is to follow the parent's names. The alternative is to add fields or accessors in the subclass that carry the old names, but that would leave two names for the same view and hide the mismatch without resolving it. The mapping is one to one. What was closeButton becomes thumbnail, followContainer becomes container, and userOverlayInfo becomes overlayInfoBinding. topBar, mFrameLayout and mAvatarBinding keep their names, and so do the local followContainerVisibility and the click listener fields. I am not changing any dirty-flag masks, any listener-to-view pairing, or the order in which child bindings run after this binding's own updates. Keeping that order matters, because the avatar values set in this pass have to apply in the same frame.

The new names are not fully clear to me. The view that handles source 3 and dismisses through bottomBar is now called thumbnail. That label does not obviously describe a dismiss control, and I have not checked which entry in objects it takes in the super call. I will keep the existing pairings exactly: mClickListener3 goes on thumbnail and mClickListener2 on container. I will also update the comment in onItemClick so it describes the same sources under the new names. Behaviour stays the same; only the identifiers move.

The other bindings that depend on renamed parent fields need the same treatment. ProfileBinding's include becomes toolbar, and its handler is stored in mHandler. PuzzleStartItemBinding moves from mboundView3, 5, 2 and 4 to titleText, startButton, firstText and iconImage. In SearchUserItemBinding4, mboundView0, followingLoginButton and subtitle become rootLayout, actionContainer and nameText, and its view model is held in mSearchUserItem. The rest of the project probably has more references to the old names, such as layouts, fragments or adapters that touch these fields directly. A full build should show all of them, and I still need to look at them.

A test should pin down the wiring, not the names. On the first executeBindings, clicking container should run the view-profile path, clicking thumbnail the dismiss path, and clicking topBar the open-profile path. With no view model set, each of these should do nothing. Changing the view model should update container's visibility under the 0x70 bits. Setting a lifecycle owner should reach overlayInfoBinding. Pending work in the overlay should make hasPendingBindings return true. invalidateAll should invalidate both child bindings.